In the profile fill wizard, a guest who finishes the last screen crashes the app with an IndexOutOfBoundsException when the fill policy is GUEST_FILL. Moving past the end should complete the wizard for guests, as it already does for PROFILE_FILL, so guests can finish filling in their profile.

In ProfileFillViewModel the navigation code works out newIndex from the current screen's position, clamps it to at least zero, and sets isPastLastScreen when newIndex reaches screens.size. Only PROFILE_FILL sends WizardCompleted right away and returns. AFTER_SIGN_UP is said to send completion from a coroutine further down. GUEST_FILL gets no handling at all, so it falls through to screenAt with an index one past the end and throws. I could add GUEST_FILL as a second equality check. I prefer to flip the condition to profileFillPolicy != AFTER_SIGN_UP, which matches the intent that only the after-sign-up flow completes asynchronously. The catch is that any policy added later also completes at once, and that is probably the sensible default.

The comment above the check also needs rewording so it no longer describes the crash. A test should step a GUEST_FILL wizard past its last screen and assert that WizardCompleted is emitted with no exception. It should also check that PROFILE_FILL still completes at once, and that AFTER_SIGN_UP still goes through its coroutine path.